Lazily built fields across the codebase, such as bindingLazy in ContentCardViewThree, are typed as a project-local LazyValue. The factories that build them, and their callers, work with Kotlin's standard Lazy. The field types should match kotlin.Lazy so the code compiles and interoperates cleanly.

ContentCardViewThree declares bindingLazy as a LazyValue and fills it from LazyFactory.lazy with a ViewDependencyProvider. The class comment says the binding is created on first access and that every getter goes through getViewThreeBinding and must tolerate a null result. Elsewhere the same pattern shows up with LazyKt.lazy directly, in CommonCaches. So the factories most likely hand back kotlin.Lazy, and the LazyValue declarations are a mismatched alias. I could wrap the factory results or keep LazyValue as a subtype. Retyping the fields to kotlin.Lazy and adding the import is simpler and avoids an extra layer.

This is a type-only change. The factory call and the first-access behaviour stay exactly as they are. Every other holder still typed LazyValue has to change the same way. After that I still need to check that LazyFactory.lazy really returns kotlin.Lazy. I also need to confirm that readers such as getViewThreeBinding call getValue and cast correctly. A test should pin down that the binding is not built at construction, that it is built on first access, and that later reads return the same instance.